On the check-in screen, the reward list and the "sign in" button point at resource names that no longer match the layouts. The list item layout is now item_sign and the sign button's id is tv_sign. Check-in should again work from a tap, and rewards should render.

Today the fragment builds SignAdapter2 with R.layout.listitem_sign. Its click handling matches R.id.tvSign to start the sign-in path. That path does nothing until signPage is loaded, and it ignores the tap when today's status is "1". The layouts probably use item_sign and tv_sign now, so these references are stale. The sign branch would never match the real view's id. I will point the adapter and the when branch at the new names and leave the signPage guards exactly as they are.

The binding side changes too. SignBinding now types signOp as TextView and declares an abstract setClickHandler. FragmentDistriSignBinding implements it by setting the listener on tvSign. The fragment's handler therefore reaches that view, and its id has to be tv_sign for the branch to fire. I still need to check that no other code references listitem_sign or tvSign. A test should show that tapping the tv_sign view enters the signPage path, and that adapter rows inflate from item_sign.